On devices running Android 6.0 (API 23) or older, taking a photo in the pairing detail screen does not pick up its orientation correctly. The EXIF data is read from the wrong location, so the image can be left unrotated or the read can fail. Also, the loading dialog stays on screen after the upload callback returns. Both need fixing so older devices and the upload flow behave properly.

When the camera is launched, a photo file is created and its content URI, obtained through FileProvider with the package name plus ".provider", is passed as EXTRA_OUTPUT. On API above 23, the EXIF orientation is read by opening that URI through the ContentResolver as a stream. On older versions ExifInterface cannot take a stream, so the code falls back to `imageUri.getPath()`. For a FileProvider content URI, that path is the provider's virtual path and not a real filesystem path, so ExifInterface is probably reading nothing useful there. I'll keep the absolute path of `photoFile` in a new field next to `imageUri` when the intent is built, and use that path in the pre-24 branch. The field and the URI are set together, so they stay in step. If the fragment is recreated while the camera is open, both are lost in the same way. Whether that case is handled anywhere still needs a look.

Separately, the upload callback builds an AlertDialog for the result but never dismisses the loading dialog, so I'll call `DebrunnerActivity.hideLoadingDialog()` at the top of `onResult`, before either branch. A test should cover two things: that an old-API capture with an EXIF rotation ends up rotated, and that the loading dialog is gone after both a true and a false upload result.